The order details screen under My Orders shows the order number, quantity, price and ticket codes, but the test never checks the ticket validity line. Nothing catches it if that line goes missing or comes out in the wrong format. The test should require "Valid from:" followed by a year.month.day date, so buyers reliably see when their tickets become usable.

In the test for MyOrdersActivity, the order details case checks the order number, "Quantity: 2", the "¥240" price and the two ticket codes in the codes container. It never looks at the tickets_info_me view. That view is where the screen is probably meant to show when the tickets start being valid, so a broken or empty value there would still pass.

I can't compare against a fixed string, because the date probably comes from the test server's data or from the current day. So I check the text against a pattern instead: "Valid from: " followed by four digits, two digits and two digits, joined by dots. That pins down the label and the dotted date format without tying the test to one date. Using matches means the whole string has to fit, so stray text before or after fails. The check needs a static import of assertTrue. The screen's code that fills tickets_info_me still needs a look to confirm it produces exactly this format.